In the search screen, two things go wrong. The clear icon in the search box only reacts to taps on its lower part, so tapping the upper half of the icon does nothing. Also, when loading a page of results fails, the pull-to-load-more indicator keeps spinning and the next scroll skips the failed page. Taps anywhere on the icon should clear the text. A failed load should end the loading state and retry the same page next time.

The touch handler works out a vertical band for the clear drawable. Its upper bound is (height + iconHeight) / 2, which is the bottom edge of an icon centred vertically. Its lower bound is height − paddingBottom − iconHeight, which is not the top edge. With height 100, paddingBottom 10 and icon 40, the band runs from 50 to 70, so the upper half of the icon is dead. I'll make the lower bound (height − iconHeight) / 2 so both edges assume a centred icon and the band covers the whole drawable, 30 to 70 in that example. I'll also drop paddingBottom so it no longer skews the band. I'll update the comment to match. Both bounds use integer division, which is fine for pixel values.

In onLoadDataFail, the method only logs, hides the dialog and shows a toast. mPullLoadMoreRecyclerView never receives setPullLoadMoreCompleted, so the footer stays in its loading state. currentPage has probably been incremented before the request, so a failure would skip that page. I'll decrement it only when it is above 1, so a failed first load doesn't go to 0, and then mark the load completed. Tests should check that taps in the upper half of the icon clear the text, and that after a failed page 2 the next load asks for page 2 again.